Several methods in ExternalStorageUtils use meaningless local and parameter names such as z and str, which hide what each value means. Give them descriptive names so the storage-root and writability logic reads clearly. Behaviour must stay exactly the same.

The writability check keeps a boolean called z. It becomes true only when the file lies in a storage root and its DocumentFile exists and can write. The root lookup walks the storage roots and returns the root string, called str, whose prefix matches the file's canonical path. storeTreeId takes a parameter named str and passes it to TreeIdStore. None of these names tells a reader what the value is. I'm renaming them to writable, root and treeId, in line with the same kind of cleanup going on in FileEntity and PhotoSaveTask.

This is a pure rename, so the control flow stays as it is. That includes the null check on file, the early return of null in the lookup, and the try block around getCanonicalPath. I'm not merging the writable flag into a single return expression, because that would reshape the logic and not just clarify it. The new names must not clash with other locals in the same scopes; that still needs a look in the lookup method. Because behaviour doesn't change, no new test is needed beyond the existing ones still passing.